Two helpers in TextUtils2 have names that hide what they do. splitHabitIds splits nothing: it looks up a habit's punch records between two dates. newReport names its parameter crashlytics, though it only builds a k.a and fills it from a k. The names should say what the methods do, so the reminder code reads correctly.

Today splitHabitIds appends the habit id and a suffix to the StringBuilder. It passes the result, with start and end, to HabitDao.findPunchRecordsBetween and returns that list. The callers in ReminderScheduler and RemindActivity use it to ask whether the habit was already punched today. They pass today for both start and end and test the list size, so "split ids" misleads. I'll rename it findHabitPunchRecords and keep the signature and behaviour exactly as they are, so both call sites only need the new name. Renaming beats a wrapper, because a wrapper would leave the bad name in place. In ReminderScheduler I'll also rename the result from ids to todayRecords. While there, I'll drop the getter calls whose results are thrown away and the redundant id and date locals, putting habit.getId() and reminderDateTime straight into the ContentValues.

newReport becomes readHead, with the parameter input and the local head. What k and k.a stand for is unclear, so I'm only removing the wrong crashlytics wording, not guessing at a meaning. Any other callers of either old name still need checking. A test should confirm that a habit with a record today gets no notification and no ReminderRecord row, and that one without a record gets both.